The search module's dependency wiring refers to the cache data-source factory through an unclear type, n_2.a, rather than the ExoPlayer library's public interface. The provider signature should use the library's real data-source factory type, consistently with the other modules and injection sites, so the graph stays readable and compiles against the library.

Right now provideBaseAutoPlayExoPlayer in SearchModule's companion takes its cacheDataSourceFactory as n_2.a, imported from com.google.android.exoplayer2.upstream, and passes it straight to the ExoVideoPlayer constructor. The name n_2.a is unclear and does not match the library's public API. The fix is to type the parameter as DataSource.Factory and import DataSource in place of n_2. I am not wrapping or adapting the type, because ExoVideoPlayer receives the factory unchanged, and that type has to match what it expects.

Dagger matches bindings by type, so the change only holds if every consumer moves together. That covers the @Inject fields in SearchFragment and NonStreamVideoFragment, the ExoPlayer module's buildAutoPlayPlayer, and the generated factories and injectors such as SessionModuleFactory, PlayerSessionFactory and PlayerServiceInjector. If any one of them still asks for n_2.a, the graph reports a missing binding. ExoVideoPlayer's constructor also probably needs to accept DataSource.Factory; I still need to check that. The @Provides method that supplies the factory must now return DataSource.Factory as well. The real test is a clean Dagger compile, plus a check that the search screen's autoplay player still builds with a cached data source.